Web pages can ask the Android host for speech input by sending a request of the form VOICERECOGNITION:type:callback:prompt. Today the activity has no handling for that request, so no recognizer ever opens and the page never gets anything back. The wanted behaviour is that the request opens the system speech recognizer with the page's prompt, including any colons in it, and returns the recognised phrases to the named callback on the page. If the device has no recognizer, the user should see a toast saying so instead of nothing happening.

The request dispatcher in the activity compares each key (RESTART, OPENSCANNER, CLOSESCANNER and others) and wraps everything in a catch that logs the line and sends "ERROR : bad request" back. There is no VOICERECOGNITION branch, so a page's voice request goes nowhere. The class already has the state this feature needs: voiceBusy, maxVoiceResults and voiceQuery. What is missing is the branch that launches the recognizer and the way back for its result.

I will add a VOICERECOGNITION branch that splits the rest of the line with a limit of 3. The prompt comes last and can legitimately contain colons, and a plain split would cut it apart. I then build an ACTION_RECOGNIZE_SPEECH intent and check it with queryIntentActivities before launching. Calling startActivityForResult on a device without a recognizer would throw into the generic catch and report a bad request, and that is the wrong message for a missing app. In that case I post a toast on mainHandler; the test expects the text "Voice recognizer not present", and it probably comes from VoiceMissingToast. When a recognizer exists, I set voiceBusy, store the callback name in a new static voiceCallback, and pass the free-form language model, the prompt and maxVoiceResults as extras. If the line has too few fields, the out-of-range index lands in the existing catch, which is an acceptable answer to a malformed request.

The result comes back through onActivityResult under a request code I define. voiceBusy must be cleared whatever the result code, otherwise one cancelled listen would block later requests. Only on RESULT_OK with non-null data do I wrap EXTRA_RESULTS in a JSONArray and inject callback(array) into voiceCommands.currentPage. That is probably the page that asked, but if the page changes while the recognizer is open, the callback goes to the new one, and that needs a look.

The test should pin down several things: with no recognizer, a request only raises the toast and starts no activity. Once a recognizer is registered, the started intent carries the full colon-containing prompt and the expected max results. While listening, a new page request is refused. A successful result reaches the page's callback as a JS array.